Several lambda parameters in the conversation code are named `obj`, which says nothing about what the function does. Examples are `updateMsg` in the conversation provider and the item click and long-click setters on the list layout. Give them names that describe their role, so call sites and named arguments read clearly, and keep behavior unchanged.

`ConversationProvider.updateMsg` takes a chat id and a function named `obj` that maps a `ConversationInfo` to a new one. It returns early on an empty id. Otherwise it launches on IO, maps over the temp data source snapshot, applies `obj` to the entry whose id matches, and submits the whole list back. The name `obj` suggests a value, not a function that rewrites the matched conversation, so I'm renaming it to `transform`. In `ConversationListLayout`, the same name is used for click callbacks, and those become `listener`.

This is a pure rename. The empty-id guard, the snapshot map and the full-list submit all stay as they are. The parameter is on an override of `IConversationProvider`, so I'll check the interface declaration and align it too. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument call sites follow the interface. I also need to search for callers that pass `obj =` by name. No new test is needed beyond compiling and confirming that existing update tests still pass.